The per-sprite byte array in GameCanvas is called `spriteAnim` and commented as "anchor/animation parameters", but every use treats it as an anchor. It is read from the `AA<i>` config key and passed as the anchor argument when each sprite is drawn. Animation state actually lives in `spriteFrameIndex` and `spriteTicks`, so the name and comments lead readers to expect animation data that is not there. The field, its declaration comment and the comment where it is loaded should describe it as the sprite anchor, with no change in behaviour.

Today GameCanvas keeps parallel static arrays for its sprites: `sprites`, `spriteX`, `spriteY`, `spriteAnim`, `spriteFrameIndex` and `spriteTicks`. When the config section loads, `spriteAnim[i]` is filled from `JYWrapper.config.readInt` with the key "AA" plus the index, cast to a byte. In the paint path, both the fixed 240-wide branch and the screen-percentage branch pass `spriteAnim[i]` to the draw call. It sits right after the computed x and y positions and before two zero arguments. That is where an anchor goes. Frame selection comes from `spriteFrameIndex` and timing from `spriteTicks`, so this array carries no animation data at all, despite its name and its "锚点/动画参数" comment.

The fix is a plain rename to `spriteAnchors`. I also change the declaration comment to just "精灵锚点数组" and the load-site comment to "读取精灵坐标和锚点". I considered keeping the name and only fixing the comments. That leaves the identifier misleading at the call sites, where readers actually run into it, so the rename is worth it. Splitting the value into separate anchor and animation fields would be wrong, because nothing reads it as animation.

Every reference has to move together, or the class won't compile. That means the declaration, the nulling in the cleanup block, the allocation `new byte[spriteCount]`, the read in the loading loop, and both draw calls. The config key "AA" stays as is. It is external data, and renaming it would break existing configs. The byte cast and the order of the draw arguments also stay. The field is private static, so code outside this class can't touch it. I should still search the project for any stray textual mention, such as a comment or a reflective lookup.

There is nothing new for a test to pin down, since behaviour does not change. The useful check is a regression one. Load a config with known AA values and both sprite placement branches. Then confirm the sprites draw at the same anchors as before, and that the cleanup path still nulls the array without error.